In OctaActivity, tapping the ActionBar back arrow only closes the screen. It does not reliably bring the user back to the group tables. The arrow should always land the user on the groups screen, so navigation from the knockout view feels consistent. It matters most when that screen was not what opened this one.

Right now onOptionsItemSelected handles android.R.id.home by calling finish() and returning true. That puts the user on whatever activity sits below OctaActivity in the back stack. If OctaActivity was reached some other way than from GroupActivity, for example from a menu entry on another screen, the up arrow does not lead to the groups. I want the arrow to mean "go to the groups" explicitly. So before finishing I start GroupActivity with an explicit Intent, which needs the android.content.Intent import. I keep finish() so OctaActivity does not linger on the stack. I could declare a parent activity in the manifest or use NavUtils instead, but this local change is the smallest one and matches the existing handler.

One edge case: if GroupActivity is already below OctaActivity, this probably adds a second instance instead of reusing the existing one. I'll note that and check whether intent flags or the manifest launch mode need a look. I'll also update the Javadoc. A Robolectric test should open OctaActivity, click the home item, and assert two things: the next started activity is GroupActivity, and OctaActivity is finishing.